The add-card fragment's binding class is hard to read and review. It qualifies its own static fields with the class name on every line, names its local result array after the method that fills it, keeps casts that add nothing, and gives parameters names like n, o, n2, viewGroup and b. Several sibling binding classes are being tidied in the same way. This class should read the same way they do, with meaningful parameter names and no clutter. Its behaviour must not change: every view must land in the same slot with the same type.

The class builds a static SparseIntArray that maps seventeen view ids to slots 1 through 17, with slot 0 kept for the root. The constructor calls mapBindings with a count of 18 and then casts each array entry to a typed field. It clears the root's plain tag, records the binding on the root, and invalidates. Every reference to sViewsWithIds and sIncludes, except the assignment that creates the array, carries the FragmentAddCardBinding prefix. The local array is named mapBindings, the same name as the method it comes from. The setTag and inflate calls pass (Object)null and (ViewGroup)null, and the DataBindingUtil.inflate result is cast to FragmentAddCardBinding. The parameter names in the inflate overloads, onFieldChange and setVariable say nothing about what the values mean.

None of this is a functional bug. It is noise. The local array sharing the method's name makes the constructor harder to scan. The vague parameter names hide the difference between the parent view group and the attach flag, and between the local field id and the binding field id. The sibling bindings for account, access numbers and auto-replenish are being brought into one style: unqualified statics, a local array named bindings, no redundant casts. This class should match them, so a reviewer can compare slot tables side by side.

I keep the slot numbers, the count of 18, and every cast target type exactly as they are. The comments spell out the invariants: each cast must read the slot its id was given, and the count must stay above the highest slot. The cleanup must not touch either. The assignments also stay in field order, not slot order. The task is renaming and dropping clutter, so I do not reorder anything. The same goes for onFieldChange, which still returns false, and setVariable, which still returns true. Only their parameter names change, to localFieldId, object, fieldId, variableId and variable, which describe the values. The inflate parameters become root and attachToRoot.

Dropping the casts needs care with overloads. setTag(null) with a single argument can only resolve to the one-argument form, because the other overload takes an int first. In layoutInflater.inflate, the first argument is a layout id, which picks the int-based overload, so a bare null for the parent is unambiguous. For DataBindingUtil.inflate, removing the cast only compiles if that method is generic in its return type. I believe it is, but a compile will confirm it. Unqualified static access inside the class's own static initializer and constructor resolves to the same fields. Nothing in this class seems to shadow them, so behaviour is the same.

The sibling classes also change their R import to the app's own R. I should check that this class's R.id references resolve to the app package, not a library's. If they resolved to another R, ids like R.id.mainToolbar could fail to compile or point at the wrong slot. Any other binding classes in the same pass should get the same look.

A test should inflate fragment_add_card and assert that every typed field is non-null and of the expected class. The cases most worth checking are cardSubmitButton from the last slot, 17, mainToolbar as BaseToolbar, and rootLayout from slot 0. The test should also confirm that both inflate paths still produce a binding and that the root view has no plain tag afterward. That shows the slot mapping and tag handling came through the cleanup unchanged.